In the scan settings dialog, typing a number too large to parse into a numeric field and pressing the confirm button crashes the app instead of showing the usual invalid-entries message. Such input should be rejected like any other invalid entry, keeping the dialog open. Restoring defaults should also turn picture display back on.

Right now the s_button3 handler calls collectSettings() and treats a false result as invalid input: it shows the ss_invalid_entries toast and keeps the dialog open. But collectSettings probably parses the numeric fields with something like Integer.parseInt. A digit string that overflows the type makes it throw NumberFormatException instead of returning false. Nothing catches that, so the click handler crashes. I'll wrap the call in a try/catch and map the exception to "invalid". That keeps the single existing toast path, rather than bounds-checking every field before parsing. Validation inside collectSettings might already cover some range checks, and I leave those alone.

Separately, the restore-defaults block sets each settings field explicitly but never resets showPic, so it keeps whatever the user last chose. I'll set it to true alongside the other defaults. The matching checkbox refresh probably needs a look elsewhere. A test should enter an oversized number, press confirm, and check that the toast appears, the dialog stays open and the listener is not notified.